The photo crop flow for the panorama and grid screens does not build against the real uCrop library. The main screen depends on its own crop builder and aspect-ratio types, yet every option it passes uses uCrop's keys ("com.yalantis.ucrop..."). The aspect-ratio list also has to reach the crop screen as a type it can read. The main screen should start uCrop using the library's own builder and aspect-ratio model. The cropping behaviour must stay as it is. Separately, the UI task posted when a shared file exists and no extra URI was given must keep doing the same thing.

Today the main activity handles two crop request types. For 12 (panorama) and 11 (grid) it builds a cache file URI and creates `new UcropBuilder(uri, fromFile)`. It fills a bundle with options keyed under "com.yalantis.ucrop.*": toolbar title, grid rows and columns, default aspect-ratio index 1, and a parcelable list of `cropmodel.AspectRatio` objects. It merges that bundle into the builder's `options` and calls `start(this)`. The `ucrop` field is typed as `UcropBuilder` as well.

The problem is that the builder and the aspect-ratio type belong to local packages (`crop`, `cropmodel`), while the option keys and the screen they launch belong to uCrop. The crop screen probably unparcels "AspectRatioOptions" as `com.yalantis.ucrop.model.AspectRatio`. A list of a different parcelable class would then fail to read or be silently ignored, and the 3:1 preset would be lost. Neighbouring code is already moving in the same direction: the filter callback now takes the photofilters `Filter`, the sticker import points at the flying-sticker package, and `Intrinsics` comes from `kotlin.jvm.internal`. So I want this file to use `com.yalantis.ucrop.UCrop` and `com.yalantis.ucrop.model.AspectRatio` directly.

I could instead keep the local builder and patch it to emit library-compatible intents. That keeps two sources of truth for the option keys and the parcelable type, though, and everything in this method already speaks uCrop's vocabulary. Switching the types is the smaller and more honest change. The field, the constructor calls in both branches, and the four local `ucropRequest` variables all change type together. The options bundle and the `start(this)` calls stay as they are. One thing still needs a look: the `UCrop` class this project compiles against must expose a two-URI constructor and an `options` bundle that is reachable from here. If it only offers a factory and a private bundle, the calls would have to go through `withOptions` instead.

The second concern is the runnable in the URI-handling path. When `pathFromUri` exists and `extraUri` is null, the code posts `new UiTask(this, 3)` to the UI thread and returns. The `runnables.UiTask` import goes away, and this call becomes `ActivityRunnable(this, 3)`, which is probably resolved from this class's own package. I must confirm that action code 3 in that runnable does what code 3 did before. Elsewhere the codes are not stable across classes: the filter callback moves from `UiTask(activity, 5)` to `DialogRunnable(activity, 7)`. A matching number is not proof of matching behaviour.

On edge cases, both crop branches still write into the cache directory under the same `string` name, and the `Intrinsics.checkNotNull` guards on `this.ucrop` remain. For a request type other than 11 or 12, nothing is launched, same as now. The interstitial branch for a non-null `extraUri` is untouched.

For tests, I want to launch each request type and check several things in the resulting intent: that it targets uCrop's activity, that "AspectRatioOptions" unparcels as library `AspectRatio` instances, that the selected index is 1, and that the grid counts are 1 row by 3 columns. A further test should feed an existing file path with no extra URI and assert that the posted runnable produces the same visible outcome as before.